FourTextBinding uses raw integer literals for its layout and for its four child view IDs, and the sibling binding classes do the same. These numbers are unreadable. They also break silently when resources are renumbered, and a reader cannot tell which layout or view is meant. The bindings should refer to their resources by name, so the code stays correct when the resource table changes and shows which views it expects.

Right now FourTextBinding.inflate passes the hard-coded 2131558670 to inflater.inflate. bind assigns four more raw integers to id, one for each required TextView, and breaks out of the missingId block at the first null lookup. These values only match today's generated resource table. If a layout or ID is added, they can point at the wrong resource, and the code would still compile. I want the R constants: R.layout.item_flow for the layout, and R.id.deposit_amount_text, order_status_text, created_time_text and type_desc_text for the four views, in the same order. That means importing com.sytavio.driver.R. I'm not caching the ints or pulling them into a shared table, because the R fields are already the canonical names.

The same IDs also appear in ThreeTextBinding, CheckableItemBinding2, ThreeTextBinding2 and ItemRowBinding, so I'm converting those together so the mapping stays consistent. The ThreeTextBinding comment that quotes a numeric id needs updating as well. Behaviour must not change: inflate still passes false and then calls addView only when attachToParent is set, and the lookup order still decides which missing ID is reported. A test should inflate item_flow and bind it successfully. It should also check that a layout missing one view throws NullPointerException naming that resource.